Event-bus handlers across the app compare message types against bare integers such as 1518, 1521 and 1526. Nobody can tell what a number means or find its senders and receivers without grepping. Each event should be referred to by a readable, shared name, with behaviour unchanged.

In MyInfoFragment, onEventMessageMain reloads the user through requestUser only when the message type equals the literal 1518. The class javadoc and the inline comment also cite that bare number. The same pattern runs through the app. InteractiveFragment checks 1521, NoticeAllListFragment checks 1522, NewsFragment checks 1524 and 1525, LogListFragment switches on 1516 and 1517, and IxnedexFollowFragment handles 1531 and 1532. On the posting side, H1LogHelper posts 1526 and the share fragments post 1520. A typo or a reused value would fail silently. I'll collect these codes as named int constants in an EventType holder in the EventBusManager package, next to EventMessage.

The constants have to be compile-time ints, because LogListFragment and IxnedexFollowFragment use them as switch case labels. That rules out an enum unless getType changes. Each constant must keep its current value so existing senders and receivers still match. In MyInfoFragment I'll use EventType.MY_REFRESH and update both comments to that name. The handler still refetches only the user, not the counts. The 1607 from-marker in IxnedexFollowFragment is a separate code and stays as it is.